When I open a chat with someone who takes calls, nothing tells me that live chat is available. The chat should offer the call guide, the dialog that says "Congratulations! Live Chat is unlocked! Try it now!", as soon as the peer's call settings are known. It should appear only once: after it has been shown and dismissed, opening the same chat again should not bring it back. Without this, users never learn that calling is unlocked, and showing it on every visit would be just as annoying.

Today onCallSettingsChanged in ChatActivity only calls updateChatState. The screen refreshes when the peer's call settings arrive, but nothing prompts the user. ChatActivity already has an agoraTipShown flag, which starts as true, and LiveChatGuideAction exists as the action that presents the guide. Nothing connects the two to the moment the call settings become known, so the guide never opens.

I'll keep the updateChatState call and then invoke LiveChatGuideAction(this) when two things hold: agoraTipShown is true, and the "shown once" mark is not set. That mark lives in the per-user store. I'll read "keyAgoreRedPointNeedShowAgore" through UsersDatabase.getDatabase().otherUserInfoDao().findByKey and treat any value other than "false", including a missing row, as "still needs showing". GiftUiHelper.updateNeedShowAgoreDialogSign probably writes "false" there once the dialog has been shown, so I'm reusing that mark rather than adding a new one. I'll confirm that the guide path really sets it, since the "only once" behaviour depends on it. An in-memory flag on the activity wouldn't work here, because a new visit creates a new ChatActivity. This callback may also fire more than once per visit, and the stored check should stop repeats there too, as long as the mark is written when the dialog shows.

While I'm in this part of the class, I'll turn the alias properties loading, contentLoadable, addLayoutVisible and voiceShown into delegates over this::topicLibShown and this::voiceLayoutVisible. Their behaviour stays the same: each still reads and writes the backing field. The hand-written getters and setters just go away.

The test should open a chat and wait until getCallDialog() is showing. It should check that the tv_tip text reads exactly "Congratulations! Live Chat is unlocked! Try it now!", then dismiss the dialog, open the chat again, and assert that the dialog is not showing. Because the mark is persisted per user, the test setup has to reset UsersDatabase before sign-in. That way each test starts from the signed-in user's fresh database and not from a value an earlier test left behind.